When the WeChat access-token request in the user-safe screen fails with a network or server error, the loading indicator hides but the user sees nothing else. The request also keeps running after the screen goes away. Failures should show an error, and the request should be tied to the presenter's lifecycle.

In UserSafePresenter.reqAccessToken I show loading and subscribe to mDataSource.reqAccessToken(code) on io with results observed on the main thread. The success branch handles the bean and calls onWxLoginFailure with errmsg when the token is not usable. The error lambda only calls showLoading(false), so a thrown error gives the user no message. The Disposable returned by subscribe is also dropped, which means the request is never cancelled. The presenter already has mCompositeDisposable, so I wrap the whole chain in mCompositeDisposable.add(...). I assume it is cleared on unsubscribe, but I still need to confirm that.

For the error path I use ErrorUtils.handleError(t) and call mView.showError() only when it returns -1. That matches how the helper appears to mean "not handled elsewhere", so I don't add a second message. handleError takes a non-null Throwable, so I change the lambda parameter from Throwable? to Throwable. A test should make reqAccessToken emit an error and check that showLoading(false) is called, and that showError is called only when handleError returns -1.